On the home screen, tapping the sound meter tile a second time while its permission prompt is still open currently opens the decibel meter straight away, even though the user has granted nothing. The second request is cancelled and comes back with an empty answer, and the app treats that as approval. An empty answer should do nothing. The prompt that is still open should decide the outcome: if the user grants both storage and microphone access there, the decibel meter should open as it does now. This matters because the meter must not run without the permissions it needs.

In `BaseFragment.onRequestPermissionsResult`, the code returns early only when the request code is not `PERMISSION_REQUEST` or `onPermissionsGranted` is null. It then loops over `grantResults` and shows the "需要…权限" toast when any entry is not `PERMISSION_GRANTED`. When `grantResults` is empty, the loop has nothing to check, so no denial is found and, as far as I can tell, control reaches the callback. Android answers a request made while another is pending with empty permission and result arrays, and that is what happens on a quick double tap. The result is that the tile's action runs with no permissions granted.

My fix is to also return early when `grantResults.length == 0`, and to leave `onPermissionsGranted` untouched in that case. That way the first request, which is still open, can still complete the action when its real answer arrives. I could instead debounce the tile click. But empty results can come from other cancellations too, so the check belongs in the shared base class that every fragment's permission flow goes through. I should also confirm that nothing else relies on an empty result acting as a grant, and look at whether a cancelled, empty answer should stay silent. I think it should, with no toast.

The test in `MainScreensTest` should tap smart-scan tile 2 (the sound meter, which asks for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`) and keep the intent the first tap starts. It then taps again and asserts that no activity starts. Finally it feeds the kept intent a result that names both permissions, each granted, and asserts that `DecibelMeterActivity` is what opens. That test covers both points: the empty answer is ignored, and the stored callback still fires on the real grant.